When someone taps the McActivity promo view on the combined home screen, the click is routed through a generic multi-type click dispatcher using a bare numeric type code (7). That indirection makes it hard to see what the tap does, and it can act while the fragment is detached or its activity is finishing. The tap should plainly show the free collections dialog with the model's modal message, and do nothing when the screen is going away.

Right now HomeCombineFragment makes the custom view visible and sets its click handler to a MultiTypeClickListener built with the number 7, the fragment and the McActivityModel. From the call site I can't tell what type 7 does. I'd have to read the dispatcher to learn it opens a dialog, and nothing at this site checks the fragment's state first. Related files are also moving away from MultiTypeClickListener. For example, the welcome image view is getting its own tap-counting method instead of going through the shared listener. So I'm replacing this use with an inline lambda that builds FreeCollectionsDialog from requireActivity() and model.modalMessage, then shows it. The new import replaces the old MultiTypeClickListener import.

The edge cases are the lifecycle ones. requireActivity() throws if the fragment is detached, so the guard checks activity != null before calling it. Showing a dialog on a finishing activity can fail, so the guard also checks isFinishing. I still need to confirm that model is non-null wherever this method runs and that modalMessage fits the dialog's constructor. A test should pin down three things: a tap with a live activity shows the dialog with the model's message, a tap after detach does nothing, and a tap while the activity is finishing does nothing.